InviteUserFragment's onActivityResult checks the contact-pick result against the bare number -1. A comment has to explain that this means Activity.RESULT_OK, which makes the check easy to misread. The check should say what it means directly, and behaviour must stay exactly the same. Similar bare Calendar field numbers elsewhere should get the same cleanup.

In onActivityResult, for request code 1016 (the one ContactsPermissionListener starts), the fragment compares resultCode with -1. On a match it clears the name and phone fields and sets the country code picker to 91. Any other result, including a cancelled pick, shows the failure toast. The literal is only readable because of the comment next to it. Activity.RESULT_OK has the value -1, so comparing against the named constant keeps the behaviour identical. I import android.app.Activity and cut the comment down to the part that still adds something: that every other result, a cancel included, falls through to the toast.

I leave the 1016 request code as it is for now. It is shared with ContactsPermissionListener, so naming it would mean touching both places, and that probably belongs in a separate cleanup. The calendar listeners and MyCalendarFragment get the same treatment, with Calendar.MONTH and Calendar.DAY_OF_MONTH replacing 2 and 5. A test only needs to confirm that RESULT_OK still clears the fields and RESULT_CANCELED still shows the toast.